When the insurance (valuation) dialog is confirmed without tapping an option, the order screen gets a null label with type "0", and callers have to patch that up themselves. The dialog should report the default "不保价" label so every listener gets consistent text.

Today `ChooseValuntionDialog` starts with `valuntionType` at "0", but `valuntionTypeText` is null until the user taps an option. The sure button's click handler passes both to `onValuntionItemClick`. So a plain confirm sends a null label with a valid type. The order activity works around this by checking whether the text is empty and rebuilding "不保价" or a "元" amount from the type. That fallback duplicates the dialog's labels in the caller, and any other listener would have to do the same.

The simplest fix is to give `valuntionTypeText` the initial value "不保价", matching the default type "0". Then the pair is always consistent and the stale comment about the null goes away. With that in place, the listener in the order activity can set the label text directly, with no fallback. I should check whether other listeners still have similar null handling. A test should open the dialog, confirm without tapping, and check that the order screen shows "不保价" with insured type "0".